The preview grid sizing code in ImagesPreviewer wraps its cell width and height arithmetic in `(int)` casts that do nothing, because the expression is already an integer. These redundant casts add noise and trigger lint warnings. They should go in both places where cells are sized: image cells and the trailing "add" cell. Grid layout must not change.

Both the image cell container and the adder view get their size from `itemWidth / 3` minus the margins from their `MarginLayoutParams`. The existing comment says `itemWidth / 3` is integer division, so `itemWidth` is an int, and the margins are int fields, so the whole expression is already an int. The `(int)` cast converts nothing. I will drop it in all four assignments: width and height for the image container, and width and height for the adder. Because the expression is not touched, the arithmetic stays the same. Truncation still happens in the division, so the comment's example still holds: width 720 with 8 px side margins gives 240 - 16 = 224.

The one risk is if `itemWidth` were ever a float or long. Then removing the cast would stop the code compiling rather than change behaviour silently, so the compiler catches it. I will still check its declaration. Other files probably get the same cleanup, such as a redundant cast on a `null` argument to `setRedPacket`. No new test is needed beyond a build. If there is a layout test, it should pin the computed cell size for a known width and margins, such as the 224 case.